In BaseTradingActivity, the injected OrderValidator is stored in a field called tradeManager and exposed through getTradeManager(). The name suggests a trade manager, not a validator, which misleads readers and callers. The field and its getter should be named for what they actually hold.

BaseTradingActivity has an injected public field of type OrderValidator named tradeManager, and a public getter getTradeManager() that returns it. The type and the name disagree, so anyone reading a subclass or a caller sees "trade manager" and expects broader trading logic than order validation. Other fields nearby have the same kind of mismatch: a MessageSummaryProvider named marketManager and a StrategyRepository named appSettings. I'm leaving those alone so this change stays narrow.

I'll rename the field to orderValidator and the getter to getOrderValidator(), keeping the type, the @Inject annotation and public visibility. Field injection for the field binds by type, so the DI graph should not care about the new name. However, because both the field and the getter are public, subclasses or other classes may read tradeManager directly or call getTradeManager(). I still need to search the project for both names and update those uses, or the build breaks. Reflection- or string-based access to the old name is unlikely, but it is worth a quick search too. A test can simply confirm that getOrderValidator() returns the injected instance.